The in-store order map restart lambda types its modifier as androidx.compose.ui.h, an unclear type that does not match the Modifier the screen composables take. The stored modifier and constructor parameter should be a real androidx.compose.ui.Modifier, so it lines up with the callee it restarts.

InStoreOrderMapLambda stores every argument of one composition so the runtime can call the composable again. Today the modifier field and the matching constructor parameter are typed androidx.compose.ui.h. That name is unclear, and it does not match what the callee probably declares, which is Modifier. Sibling restart classes such as InStoreOrderListLambda and InStoreCreateNewOrderScreenContent have the same mismatch, so I am retyping them all together. I am changing only the type and leaving the field name and the position of each argument as they are. The constructor is positional and has pairs of the same type (firstText/secondText, firstValue/secondValue), so reordering anything would still compile but cross the values.

Whoever constructs this lambda now has to pass a Modifier, so those call sites still need a look. I also need to check that the invoke body's call to the composable uses the current signature. The list lambda's callee now takes an extra trailing int, and this callee may need one too. A test should build the lambda with distinct texts and values, invoke it, and assert that each argument reaches the matching parameter, including the modifier.